The photo-list reply entries use field names that hide what they hold. The photo id sits in a field called `status`, the owner's user id in `count`, and the caption in `message`. Anyone reading the photo browse screen has to keep that mapping in their head. It is easy to send the wrong number in a photo or member-info request, or to show the wrong text as the title. The fields should carry names that say what they mean, and the browse screen, list screen and tests should read them that way, with no change in behaviour.

Today `PhotoBrowseScreen` reads the photo entries through generic names. It sets the title from `photos[index].message`. The member button takes the user id from `photos[index].count`. Paging to the previous or next photo that has not been fetched yet sends `photos[index ± 1].status` as the photo id. `handlePacket` also sets the title from `photos[index].message` after a fetched image is stored. These names fit a generic reply header, but in the photo list the three fields are photo id, owner id and title. The list form already needs a comment to explain that "the status field carries the id sent in the photo request." That comment is a sign the names are misleading.

I am renaming the fields on `ReplyHeader` itself to `photoId`, `ownerId` and `title`. I am not adding accessor methods or a separate wrapper type. `readFrom` reads two ints and a string in the same order, so the wire format stays as it is. Only the names change. The alternative of adding explanatory comments at each use site in the browse screen would leave the trap in place for the next caller.

Since the fields are public, every reader has to move with them. In this screen that means the four title updates, the member-info request, and both photo requests in the prev/next paths. `PhotoListForm` needs the same treatment for its menu item labels and its photo request, and its "status field" comment should probably be reworded too. The test that builds a `ReplyHeader` by hand has to assign the new names. Other users of `ReplyHeader` outside the photo flow still need a look, because `photoId` may read oddly there. The existing photo-gone test should still pass once it assigns the new names. It is worth checking that browsing sends the right id and shows the right title.